The team news feed in the news pager shows the wrong items. Besides the team's own news, it includes items of any type whose team list mentions my team, because the type filter is not applied to those. Only news of the requested type should appear for my team.

The loader builds its where clause as "type=? AND teamId=<myTeamId> OR <selectionTeams>". SQL binds AND tighter than OR. So this reads as (type=? AND teamId=…) OR any of the teams LIKE patterns. Rows matched only through the teams column skip the type check, and the bound argument 1 only limits the teamId branch. The fix is to put parentheses around the two team conditions so the type filter applies to both: "type=? AND (teamId=… OR selectionTeams)". Another option is to repeat type=? inside each OR branch. Parentheses are smaller and keep a single bound argument.

The four LIKE patterns in selectionTeams cover my team appearing alone, first, last or in the middle of the bracketed list. They stay as they are. The orderBy and the row transform are unaffected. A test should insert items where my team appears only in the teams column, one of type 1 and one of another type, and check that only the type-1 item loads. It should also check that teamId matches of type 1 still appear.